The banner grid's paging keeps asking the movie service for more pages even after the service has said the list is finished (eol). A returned page that ends the list should be the last one, so the next key is null and no further request goes out.

PagingEvent is the home row as the service sends it. It already carries an eol flag, but it implements no interface that the paging sources can ask. So a source probably cannot tell a final page from any other and keeps issuing loads. The paging package seems to expose a Readiness contract with isReady(). The smallest fix is for PagingEvent to implement it and return eol, so the sources can stop generically. The other route, teaching each source about PagingEvent's fields, would tie the paging code to this DTO. I still need to check that FilteredPagingSource and its siblings consult Readiness when they compute nextKey.

The test pins the flow down. On the first load with a null key, the list in hand is served, nextKey is 2, and the service is not called. On the load with key 2, the service is asked once with "top 2 20 kids". It returns a page with eol true, that page is the single item in the result, and nextKey is null. One edge case matters: a page with eol false must still yield a next key.